The toggler onboarding screen has no defined way to handle the back button. Pressing back should behave predictably. When the premium flag from remote config is on, the screen should signal that it is closing. When the flag is off, back should finish the screen the same way a click on it does, so the user never gets stuck or sees a half-handled exit.

Right now TogglerViewModel has onClick, which calls onPremiumActivated. Its Event hierarchy has nothing that means "back was pressed", so the fragment has no hook to use. The back handling reads the premium flag from the remote config. RemoteConfigSettings now has isActive, which defaults to isPremium. I'll give the view model a field named subscription that points at the same RemoteConfigSettings as remoteConfig, so the back code can read it under that name. I won't create a second config instance.

For the premium-on case I'll add a Close singleton event beside Idle, which the fragment's event observer can react to. For the premium-off case I'll add handleClose, which calls onPremiumActivated just like onClick. I'm keeping it as a separate entry point rather than reusing onClick so that later changes to the click path don't change back behaviour. The fragment wiring that checks the flag and picks between these two paths still needs a look. A test should check that handleClose and onClick lead to the same outcome, and that Close is the event emitted when the flag is on.